Several comments in the options menu class name identifiers that the code does not use. The class header speaks of a MODE_ALL value and of a "group index". Notes about pending-action states name STATE_CONFIRM, STATE_DELETE and STATE_RENAME. One note says itemHeight records which editor is open, while the code sets dialogTag. Anyone who reads these comments and searches for those names finds nothing, or is misled about what a field holds. The comments should name the constants and fields the code really uses. Behaviour should not change.

The logic in OptionMenu is fine, but its comments have drifted from the names in the code. In the "new group" branch, the code sets editor.dialogTag = DIALOG_NEW_GROUP, yet the comment above it says itemHeight is reused to record the open editor. Near the rename/delete path, the code assigns pendingAction = STATE_REPLACE_MAILBOX, while its comment talks about STATE_RENAME. The note before ActionHandler.submit(RequestFactory.removeFromGroup(...)) names STATE_DELETE, and the javadoc on requestRefresh names STATE_CONFIRM. The class header says selectedIndex may hold a "group index" and refers to MODE_ALL. But selectedIndex is passed straight into removeFromGroup as the group argument, so "group id" is the more accurate term.

I will only correct the comments, not rename any code, because the code is the source of truth and other classes probably depend on these names. For each stale name I will use the identifier whose meaning fits the note. The note about "result replaces the mailbox whole" goes with STATE_REPLACE_MAILBOX, which I can see in use. The "becomes the mailbox but keeps items and extras" note goes with STATE_MERGE_MAILBOX. The "list rebuilt, mailbox left alone" note goes with STATE_REBUILD_LIST. The header constant becomes ALL_COLLAPSED. I still need to confirm that those last three constants exist with exactly those meanings before I name them. The sibling screens have the same kind of drift in their own comments, such as itemHeight where dialogTag is meant and button names that no longer match the row order, so I will fix those alongside.

Because nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the build is unchanged, and that a search for the old names (MODE_ALL, STATE_CONFIRM, STATE_DELETE, STATE_RENAME, and itemHeight used as a dialog marker) finds no comments still using them.